The data-share screens pass report types to the report presenter as bare integers (1, 2, 3, 4, 6, 10, and so on). The unit lookup and the submission must use the same code, and magic numbers make mismatches easy to miss and hard to read. These codes should be named in one shared place.

Right now FiveSubjectListActivity calls mReportPresenter.getReportUnitInfo(bizId, 3) in getReportOrgs and mReportPresenter.report(bizId, 3, list) in report(). A comment is the only thing tying the two calls together. The same pattern repeats across the manager, enterprise, project, wage, group and bank screens, each with its own literal. If someone changes one of these literals and not its partner, the units offered won't match what gets reported, and nothing will flag it. I'll point both calls at a named constant in Contract.ReportType, FIVE_SUBJECT_TYPE for this screen. Then the pairing is visible by name and every code lives in one place. I considered a per-activity constant or an abstract getReportType() in BaseDataListActivity. Neither covers InfoOfGroupActivity and WageInfoActivity, which don't extend that base, so a shared constants holder fits better.

The constant must keep the value 3. Otherwise the server would receive a different type, so the values in ReportType have to be checked against the old literals for every screen. The comment in getReportOrgs also needs rewording so it no longer cites the number. A test should assert that FIVE_SUBJECT_TYPE is 3 and that the presenter gets the same type from both getReportOrgs and report.